The test driver cannot put the emulated phone on a Wi-Fi network, so no test can follow the ventilator page's Wi-Fi setup flow. That flow starts from the page's Wi-Fi button, then shows a password dialog, then opens a setup screen, and the app checks along the way that the phone is on Wi-Fi. We need a way for a test to put the phone on a named network, given its SSID and BSSID, the way a user would have joined it, so this path can be covered.

The driver can already grant the location permission and turn location on through the Robolectric shadows, but it has nothing for networking. Robolectric's WifiManager and ConnectivityManager start off with no Wi-Fi connection, so any app code that checks for Wi-Fi, reads the current SSID, or looks at the active network's transport probably finds nothing and stops before the password dialog opens. I'll add a static helper next to the location one, with the same style: it takes the application from RuntimeEnvironment and grants ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. It then enables Wi-Fi and sets an empty scan-result list, so a scan returns nothing instead of failing. It also sets a WifiInfo whose SSID is wrapped in quotes, because Android reports a joined network's SSID that way.

The app might check Wi-Fi in more than one way, and I haven't confirmed which one it uses. So the helper covers both the older API and the newer one. For the older API, the active NetworkInfo is CONNECTED with type TYPE_WIFI. For the newer one, the active network gets NetworkCapabilities with TRANSPORT_WIFI. That is sturdier than guessing. A test should pin down that after the helper runs, tapping tvSettingWifi shows a WifiPasswordDialog. It should also check that submitting a password starts the setup activity. The ventilator test gets a wifiSetupWith helper for exactly this.